The test bases for feed, settings and screen jobs each carry their own copy of the same helpers: a tap that first lets the looper clock move past the click throttle, laying a list out at full height to get its rows, gathering visible texts, and finding a row by text. The copies have started to drift. They should live once in the shared live-app base, so every job suite behaves the same way.

FeedJobs, SettingsJobs and ScreenJobs all extend LiveApp, and each defines its own tap, rows, texts and rowWith. tap idles the main looper 700 ms before performClick, because the app's click throttle drops taps too soon after the clock's start. rows measures and lays out the RecyclerView at 1080 by 20,000 so every row is bound. The copies are nearly identical but already diverge. FeedJobs' and ScreenJobs' rowWith use first, which throws a bare NoSuchElementException when no row matches. SettingsJobs' version uses firstOrNull and errors with the text it searched for and the texts of every row. I'll keep that more helpful form as the single version in LiveApp.

In LiveApp I add tap, rows, texts and rowWith, plus the RecyclerView and java.time.Duration imports. Then I remove them from all three subclasses. Callers such as SettingsJobs.tapUserButton keep calling tap unqualified, and it now resolves to the inherited one. FeedJobs' allFragments and its FeedAdapter.models extension stay where they are. Any imports in the subclasses that only these helpers used probably become unused and need a look. LiveApp already has shownTexts, which looks close to texts, and it is worth checking whether the two should be merged. The existing feed, settings and screen tests should pass unchanged. A failing rowWith should now report the missing text and the rows' texts instead of a bare exception.